The papers job test checks that the pay slip is ready and that ordering asks for its month. It never checks that a 2-NDFL certificate can actually be downloaded. A manager who picks the ZIP option should get an archive holding the PDF and its signature file, and nothing else. Today nothing catches a broken archive, a missing signature or a file that is not a real PDF.

Right now the papers test opens the documents screen and goes straight to the pay slip. The 2-NDFL download path goes through the system DownloadManager, and no test exercises it. The app only hands off a request, so the way to check what arrives is to fetch it the same way the system would: take the last request recorded by the shadow DownloadManager, keep its URI and headers, and call the backend. The driver gets a helper for this, lastDownload, which the sign-in job also uses for the rules document. I prefer this to reading the app's request fields, because it proves the server really serves the file with the app's headers.

In the test I open the 2-NDFL entry and choose download, then ZIP. I read every entry of the ZIP stream into a map. I find the one name ending in .pdf and assert that the set of names is exactly that PDF plus the same name with .sig added. That catches both missing and extra files. I also check that the PDF bytes start with "%PDF". Then I press back and wait for documentsFragment, so the existing pay slip steps still begin on the screen they expect.